The home fragment registers an anonymous location observer with the shared location singleton and never removes it. After the fragment is destroyed, the singleton still holds the observer, which keeps the fragment alive and may still deliver city updates to a dead view. It should be unregistered on teardown.

Right now requestLocation hands an anonymous Observer straight to WTLocationUtils.instance.setObserver and then calls startLocation. The fragment keeps no reference to that observer, so it has nothing to pass when it wants to detach. The teardown method already unregisters from EventBus for the same reason, but the location singleton is left holding an object that captures the fragment. Its update callback reads the city state and acts on the fragment, so it could run after destruction.

I'll keep the observer in a nullable private field, locationObserver, register it through setObserver as before, and call deleteObserver with it next to the EventBus unregister. I still need to check what setObserver does in WTLocationUtils, probably an addObserver on Observable. I also need to check that deleteObserver tolerates null when requestLocation never ran. A test should confirm the singleton drops the observer after destruction and that no update reaches the destroyed fragment.